Across the app, calls to open the "theme_prefs" and "widget_config" preferences pass a bare 0 as the mode, which hides intent and makes readers look it up. Every such call should state private mode by name. Stored data and behaviour must stay exactly as they are.

In ResetAccentsListener.onClick I open "theme_prefs" with a literal 0, remove "hidden_accents", apply, and then rebuild the grid through CustomizeFragment.populateAccentGrid. The same bare 0 shows up in HideAccentListener, WidgetTheme, TempUnits, the seek bar and reset listeners, and CheckedChangeListener. I want to replace each one with Context.MODE_PRIVATE. That constant has the value 0, so the same preference files are opened in the same mode and nothing changes at runtime. I could add a shared helper that opens "theme_prefs", but that goes beyond a readability fix and moves call sites around, so I'll keep the change to the named constant.

Each file that now uses Context needs an import of android.content.Context. CheckedChangeListener lacks one and gets it. This file probably already imports Context, since $ctx is one, but I still need to check that, and the same goes for the other files. No new behaviour needs a test. Existing tests that read or write "hidden_accents" and "glass_level" should still pass, since the stored keys and values stay the same.